Across the CORBA stubs and value types, string arguments and fields are copied into throwaway locals just before each write_string call. The copies add noise and make the marshalling order harder to read. The code should pass the values to write_string directly, without changing what goes on the wire.

In the query facet stub, getSharedDiskGlobalAttribute copies name into nameValue and then writes it. getReplicationTopology does the same with lsuName, after writing stServer as a value type. Because Java strings are references, the copy is only an alias. Writing name or lsuName directly sends exactly the same bytes in the same order. The same pattern shows up across the sibling stubs and in the _write methods of the value types, so I'm removing it everywhere at once, not leaving the code half converted.

I don't need to touch null handling, because write_string gets the same reference either way. Any comments that describe copying into a local are now out of date, so they need another look. The order of writes is what the server depends on, so a test should capture the marshalled request bytes for these operations and check that they are identical before and after.